AbonmentAdapter keeps its list of AbonmentItem in a field called BeneficiareArrayList, and the constructor parameter is called employeeArrayList. Neither name matches what the list holds, and both read like leftovers from other adapters, so the code is misleading to read and maintain. The field and the parameter should be named after subscriptions, and the adapter should behave exactly as it does now.

The adapter stores a list of AbonmentItem, yet the field is BeneficiareArrayList, which suggests beneficiaries, and the constructor takes employeeArrayList. The field also starts with a capital letter, so it looks like a type. Every accessor reads through it: getCount, getItem, getItemId (an indexOf over getItem), and getView for the title and the checkbox state. I rename the field and the parameter to abonmentArrayList, matching the class, and let the constructor assign this.abonmentArrayList from the parameter of the same name. Other adapters such as MessageAdapter and ExtraitCarteAdapter, and the beneficiary fragment, are getting the same kind of naming cleanup, so this keeps the project consistent.

This is a pure rename with no change in behaviour. The field keeps package-private access, so I still need to check whether anything in the same package reads BeneficiareArrayList directly, because that code would stop compiling. Callers pass the list by position, so the parameter name doesn't affect them. The existing comments about getItemId returning the first index for duplicates, and about a null select throwing on unboxing, still hold and stay as they are. A test only needs to confirm that getCount, getItem, getItemId and the bound title and checkbox are unchanged for a sample list.